The task dispatcher spells out fully qualified names for Koin and androidx.sqlite types everywhere it uses them, for example in the module setup case and in each of the noun-table queries. The long names bury the actual work, such as the SQL strings and which definitions get registered, and they make the file harder to read and review. Related classes that touch the same connection, statement and Koin types have the same problem. The wanted result is ordinary imports and short type names, with no change in behaviour: same casts, same queries, same registrations, same return values.

Right now `TaskDispatcher.invoke` switches on a task id, and each case casts its argument to the type it expects. Case 1 treats the argument as a Koin `Module`. It reads `ScopeRegistry.rootScopeQualifier` and builds two `BeanDefinition`s, one for `review.Settings` and one for `c4.f_2`, each with its own `AppDefinitions` factory index. It then indexes each through a `SingleInstanceFactory`. Cases 2 through 6 treat the argument as an `androidx.sqlite.SQLiteConnection`. They prepare a statement against the noun table, step it, and close it in a finally block. Every one of these type references is written fully qualified inline, so a single line can carry the package path two or three times.

There is no functional defect here. The need is readability. The fully qualified spelling pushes the important parts off to the right: the qualifier, the class being registered, the SQL text. Reviewers have to read past package paths to see that cases 3, 4 and 5 differ only in their WHERE clause. The file already imports other things, such as `IntOffset` and the `y.h1_2` import, so adding imports fits the existing style.

I'll add imports for `SQLiteConnection`, `SQLiteStatement`, `BeanDefinition`, `SingleInstanceFactory`, `Module`, `StringQualifier` and `ScopeRegistry`, and shorten every use. I could use a wildcard import of `org.koin.core.*` subpackages, but that hides where each name comes from. Single-type imports match what the file already does.

The one risk is a name clash. `Module` is a generic-sounding name, and `java.lang.Module` exists on newer JDKs. A single-type import shadows `java.lang` types, so `Module` will resolve to the Koin type. Still, I need to check that nothing else in this file means a different `Module`, or a different `Settings`. I'm deliberately leaving `review.Settings` and `c4.f_2` fully qualified inside the `getOrCreateKotlinClass` calls. That way I don't have to worry about whether a short `Settings` name would collide with something else in scope, since the navigation code has its own `NavRoute.Settings`. The casts, SQL strings, try/finally structure and returned `Integer.valueOf` values all stay exactly as they are.

The same cleanup applies wherever these types are spelled out. That covers the DAO write task, the Room open delegate (including its `implements` clause and the `createAllTables` signature), the startup harness's `resolve` helper, and the two merged lambda classes that use `Function0`, `InvalidationTracker`, `KClass` and `Reflection`. In those files I have to watch for the same clash issue. For example, importing `kotlin.collections.ArrayDeque` would shadow `java.util.ArrayDeque`, so I need to confirm no java.util deque is used there. Likewise, an imported `Function1` must not conflict with an existing import of the same name.

As for testing, the point is that nothing observable changes. The existing startup run should still launch `MainActivity`, resolve `Settings` from the root scope through Koin, and print the same results. A focused check would invoke the dispatcher with a real connection on a small noun table and verify a few things. Case 2 empties the table. Cases 3, 4 and 5 return the mastered, unmastered and total counts. Case 6 resets `isMastered` to 0 and `reviewScore` to 100.0 for every row, not only mastered ones. Passing an argument of the wrong type should still throw `ClassCastException`.